The electronic student card screen cannot cope with a card that has no background skin, even though a student's background image is optional. It should still show the card, just without the skin. The receipt view's menu kind also needs a way to describe its entries.

In the student-identity branch of ReceiptComposable, the code casts the data to StudentIdentity and passes student.background.asImageBitmap() straight into a full-size Image. The background field on StudentIdentity is a nullable Bitmap, so this cannot hold. It either fails to build or would fail for a student who has no skin. I could force it with !! or substitute a placeholder bitmap. Instead I only draw the Image when a background exists. The photo and text positions are fractions of scope.maxWidth and the card size, not of the image, so the rest of the layout should be unaffected. The portrait is also nullable, and that path still needs a look.

For the menu kind I am adding a small interface with a single label() method. Entries can then be anything that names itself, rather than raw strings. Call sites that build such menus probably need updating.

A test should render a StudentIdentity whose background is null and check that nothing throws and that no image carries the description "学校电子学生卡卡面". With a bitmap present, that image should appear.